The contact import screen carries its own copy of the phone-number cleanup: stripping brackets, dashes, spaces and plus signs, then cutting country or trunk prefixes down to ten digits. That logic should live in one shared place, so that imported numbers are normalised the same way as numbers elsewhere in the app.

Right now, in the loop over a contact's numbers, ReadContactsActivity strips "(", ")", "-", " " and "+" by hand. It then keeps the last ten characters of any 11-, 12- or 13-character result, and passes longer ones through unchanged. After that, numbers shorter than ten are dropped, and bid filters out a number repeated right after the last one saved. I want to replace the inline block with a single call to utils.removeCharInMobile on strings.get(k). That fits the wider cleanup of repeated code, and a fix to the rules then lands everywhere at once. The short-number drop and the bid check stay as they are.

The risk is that the helper may not match this block exactly. I still need to check that removeCharInMobile strips the same five characters and applies the same 11/12/13 trimming. Otherwise imports would silently start producing different numbers and duplicates. The worked example in the old comment probably belongs on the helper. A test should pin these cases: "+91 98765-43210" gives "9876543210", "09876543210" gives "9876543210", a 14-character number comes back untouched, and a nine-digit number is still dropped afterwards.